The ExoPlayer release hooks and the Smaato MRAID expand hooks are tagged with the wrong value. Every instance gets the same tag instead of the owning class's type descriptor, so the hooks can't tell their targets apart. Each hook should carry the descriptor of the class it was created for.

In MethodHook's factory, owner2 is already the class descriptor string, for example the SimpleExoPlayer or MraidPresenterImpl type. The stop()/release() branch and the processExpand/onWasExpanded branch pass owner2.getClass().getCanonicalName() into the hook constructors. That asks for the canonical name of the String object's own class, so it probably yields "java.lang.String" every time. Whatever uses the tag downstream therefore loses which class the hook belongs to. The fix is to pass owner2 itself. I won't rework the prefix matching, because the startsWith checks already pick the right owner.

ExoPlayerInitHook doesn't take an owner, so the <init> branch stays as it is. The hook constructors should already accept a String in that position, since the broken call passes one. In MethodHookTest I'll add one case per hook family. The first creates a hook for SimpleExoPlayer's stop(), the second for MraidPresenterImpl's onWasExpanded(). Each asserts that the hook's tag equals the exact descriptor it was built from, so a regression back to a constant tag would fail.